When I open an existing fixed-price product for editing, the price picker does not show the current price and currency. It should read like "30.0 USD, non negotiable", so sellers can see what they set before they change anything.

When AddProductActivity loads a product for editing and the price is fixed, the branch with priceType = 0 sets price from product.originalPrice.getValue() and leaves fullPriceString alone. The picker label is probably built from fullPriceString plus the negotiable text, so for an edited product it shows no amount or currency. The fix is to set fullPriceString in that same branch, as the price followed by a space and originalPrice.getCurrency(). This matches how the label reads when a price is first entered, and it avoids special-casing the label code. The other branch of that if, the one that is not a fixed price, likely sets its own label already. That still needs a look, but I am not touching it.

The test goes in ProductEditJobTest's edit flow. After the form loads "Oak stool", it checks with DiscoverTestSupport.shows that R.id.picker_price reads "30.0 USD, non negotiable". That covers the amount's formatting (the double prints as 30.0), the currency, and the negotiable suffix together.